The BMG invoice tests only check quotes that hold several songs. The one-song case is never checked. A quote made from a cue sheet with a single song, priced as a package, should still list that song by name in the saved PDF. This matters because a lone title is an easy case to drop without anyone noticing.

The existing BMG tests build quotes with more than one title. A single-song cue sheet is the edge case where the package price falls entirely on one line, so the title could plausibly be skipped or merged into the package line when the document is written. I want a test that pins down that the song's name survives into the PDF.

I reuse the InvoiceTest helpers rather than writing new setup. I open the "btnQuote" frame on a cueSheet with one song at "01:00", pick "Agence BMG", set "Forfait long" / "Titres" with no unit and a price of "100", and save to a file under target. Save produces a ".pdf" beside the ".xls", so I delete that PDF first and a stale file cannot pass the test. I read page 1 with PdfReader and PdfTextExtractor and collapse whitespace so line breaks don't matter. Then I assert the text contains "Bmg Solo Song", printing the text on failure. I close the reader before the assert, and the frame after it.